When the identifier passed to TSqlDbFactory.createOneIntIdParamList cannot be read as an integer, the caller gets a UdrException. That is a different exception family from the rest of the SQL layer. Callers that only handle ESqlDbException should get a bad identifier reported as a database-layer error, with the original cause kept attached.

Right now createOneIntIdParamList declares throws UdrException because idFactory.getIntFromId(id) can fail and the error is passed straight up. Everything else in TSqlDbFactory and the database code that calls it probably works with ESqlDbException. So every caller that builds a one-id parameter list has to handle or declare UdrException as well, and a bad identifier leaks out as a data-model error instead of a SQL-layer one.

I'll catch UdrException around the getIntFromId call and throw ESqlDbException instead. The message will start with "Niepoprawny identyfikator: " followed by the original message, and the original exception stays as the cause. I'll also change the signature to throws ESqlDbException and add a short Javadoc note. I considered making every caller catch UdrException itself, but that repeats the same code in many places, so converting it once here is better. Call sites that now have a try/catch or throws clause only for UdrException still need checking. A test should pass an identifier that getIntFromId rejects and check that ESqlDbException comes back with the message prefix and the UdrException as its cause.